The milestone footer adapter's view-holder code uses meaningless numbered locals such as holder1, view1 and view2. This makes it hard to tell which variable holds a milestone row and which holds a progress row. I want descriptive names that match what each variable holds, with no change in behaviour. The other feed adapters need the same clean-up so they stay consistent.

In the bind method, the case for view type 2 casts the holder to MilestoneHolder and stores it in holder1. It then calls setMilestoneView with the listener, the item, the position and the animate flag from the constructor. In onCreateViewHolder, view type 2 inflates row_milestone into view1, and view type -1 inflates progress_item into view2. The numbers say nothing about what each variable holds. Renaming them to milestoneHolder, milestoneRow and progressRow makes each branch read for itself. The progress branch already uses progressHolder, so the new names fit that pattern.

This is a rename of locals only. The casts, the layout IDs, the animate argument and the default branch stay as they are, so nothing should change at runtime. No test is needed beyond checking that it still compiles. The list adapter has the same numbered names, and the content feed adapter has view1 through view7 across its cases. I'm renaming those in the same pass, using row names that follow the layout or holder, so the three adapters read alike.